A guest app that starts activities with the stock calls (startActivity, startActivityForResult, from an activity or a fragment) does not get the behaviour it expects under our runtime. Each kind of start needs to reach the right place. A permission request should show the prompt. An activity of the app itself should start here. A picker, install, uninstall, special-access screen or web link should go to the host. An activity of another installed app should be delivered to that app. Results must come back to the right caller, and an undeclared or unhandled start should fail the way Android's does, with ActivityNotFoundException.

The framework hands every start to Instrumentation.execStartActivity, so that is the single point where I can decide where a start goes. ActivityHost already has the pieces on the receiving side. calvebexDeliverCrossApp starts the activity that an intent from another app names, start() launches one of our own activities, and the referrer gets set for senders. What it lacks is a sending-side entry that looks at an outgoing intent from the guest and dispatches it. I want one public method taking the caller activity, the "who" string (fragment or request id), the intent and the request code. It returns true when something here took the start and false when nothing did, presumably so the caller can fall back.

Results are the first concern. When there is a caller and requestCode >= 0, I copy the intent and register a result slot on the copy before dispatching. With no "who", MacApkFramework holds it for the activity. With a "who", it expects it for that fragment or request. Host handlers such as pickers and installers then find the slot through that copy. Routes that never answer must release it. A cross-app send runs in the other app's process and returns nothing, and an intent that nothing handles returns nothing either, so both call calvebexClaimHostResult to drop the slot. ACTION_REQUEST_PERMISSIONS goes straight to SpecialAccessHandler.requestPermissions, before any package logic.

Next, deciding whether a start belongs to this app. The target package is the component's package, or else the intent's package. It counts as ours when it equals the manifest package, when it is null, or when it equals the caller's getPackageName(), because new Intent(this, X.class) names the context's package. An explicit class has to be a declared, enabled activity. Name lookup tries the full name, then the name relative to the package, then the dotted relative form. An alias resolves to its targetActivity, and the result is normalised to a full class name. An explicit component we don't declare throws ActivityNotFoundException, with the framework's "have you declared this activity" wording. Implicit intents resolve against our own filters by action. The scheme must match: an intent without a scheme only matches filters that list no schemes.

If our own activities don't take the start, SpecialAccessHandler.handle gets it. That handles pickers, installs, uninstalls with an observer, special-access settings and http(s) URLs. After that comes the cross-app send. I walk the installed registry, skip rows without a bundle and our own row, and skip rows that don't match an explicitly named package. For an implicit intent I parse the other app's APK manifest and take the first exported, enabled activity whose filter has the action. I rewrite the intent as explicit and publish an IntentEnvelope into that bundle's inbox. A failed publish is logged and the search moves on. I could reuse resolveOwn here, but exported matters for another app and scheme matching there can wait.

Edge cases decide the final outcome. An intent aimed at a foreign package that no installed app takes returns false rather than throwing, since the framework fallback may still know it. An intent aimed at us, or at no package, that nothing handles throws. A parse failure on another app's APK skips that row instead of aborting.

What else changes: the execStartActivity hook probably needs to call this. SpecialAccessHandler needs handle() and requestPermissions(). MacApkFramework needs the hold, expect and claim result methods. A test needs a fixture app that makes each kind of start. It should run under the real host launcher with a registry listing a peer app that has a bundle, scripted prompt answers and preset permission and special-access answers. It should pin what comes back to the app: the permission grants and denials, the picked and saved files, the special-access result, the envelope in the peer's inbox, and the exception for an undeclared activity.